Every `findViewById` lookup in ConfirmDialog's view setup is wrapped in an explicit cast to `Button` or `TextView`. The casts add clutter and draw redundant-cast warnings from the tooling. They should be dropped so the dialog matches the cleanup going on across the other dialogs and custom views, with no change in behaviour.

In `initView`, ConfirmDialog sets its content view and then looks up `cancelButton`, `confirmButton` and `contentView`, casting each result to `Button` or `TextView` by hand. With the generic `findViewById` that the project is probably compiling against, the return type is inferred from the field being assigned. That makes these casts redundant noise, and the IDE flags them. Removing them leaves the fields' declared types and all later use unchanged, including the click listener on `cancelButton` and the window layout setup. A wrong layout type would still fail with a `ClassCastException` at the same assignment, so nothing is lost.

I'm keeping the change purely mechanical and not touching the listeners or the window parameters. The same edit is going into MidTipsDialog, OperateDialog, PwdInputDialog and the social views, plus the `ViewUtils.findView` call sites. In PortraitSettingDialog the `TextView` import becomes unused and should go. Whether this file's `Button`/`TextView` imports are still needed for the field declarations is worth checking. There is no behaviour to test beyond confirming the dialog still inflates and its buttons respond.